Our Robolectric tests for the printer connection repeat the same boilerplate in many places. To wait for a toast message, each test writes the same polling lambda against ShadowToast. To check that the printer picker opened, each test writes the same long assertion on the next started activity's class name. This noise hides what each test is checking, and every copy has to be edited if that check ever changes. The tests should read as short, intent-revealing steps, with the checks themselves unchanged.

In the printer tests, every wait for a toast is spelled out as waitUntil with a lambda comparing a literal to ShadowToast.getTextOfLatestToast(). The texts are "Connected to Printer", "Device connection was lost" and "Unable to connect device". The lost-connection and failed-connection tests then repeat a two-line assertEquals. It checks that getNextStartedActivityForResult() on the activity's shadow targets DeviceListActivity. The same toast wait appears in OrderPrintingTest and Start, and the same picker assertion appears in MainActivityTest. All of these extend AppHarness, so the natural home for the shared logic is the harness itself. A separate utility class would need the activity and idling plumbing that AppHarness already owns.

I'll add two helpers next to waitUntil in AppHarness. waitForToast(String) delegates to waitUntil, so it keeps the same polling and final assertTrue behaviour. assertPrinterListOpened(MainActivity) wraps the class-name assertion unchanged. AppHarness then needs imports for assertEquals and ShadowToast. The subclasses that only used ShadowToast for this can drop that import. In this file I keep the setup that saves the printer and reads config.json as it is. These are pure refactors, so the tests need no new expectations. The existing tests should simply still pass, with the same toast texts and the same started-activity check.